FetchTask still depends on the old netdata CryptoUtil and JsonCache helpers. The other network tasks, such as ReportTask, StickerSyncTask and GroupBgManager, are moving to the shared online-data classes in org.obvivex.systext.data.online. FetchTask should make the same move while behaving exactly as it does now. It should still encrypt the same payload with manager.secretKey, request only when the cache is due, pass the same 1/0 flag, and otherwise parse the cached JSON. This leaves one network/cache stack to maintain instead of several copies.

Today FetchTask.run builds a JsonCache and registers a FetchCallback on it. It then asks needsRefresh for manager.accountId. If a refresh is due, it encrypts a JSON object, including a "ts" field in seconds, with CryptoUtil.encrypt and manager.secretKey. It then calls request with flag 0x1 when hasCache reports an existing cache, and 0x0 when it does not. If no refresh is due, it reads the cached string with readCache and hands it to manager.parseResponse. The logic is fine. The only problem is that the helpers come from a netdata package that the rest of the code is abandoning.

I am switching to TypefaceRsaUtils and TypefaceNetJsonCache because ReportTask, StickerSyncTask and GroupBgManager are already being pointed at them. A second adapter or a local wrapper would just keep the duplication alive. The mapping follows the sibling tasks: setCallback becomes setNetCacheCallback, needsRefresh becomes isExpires, hasCache becomes isMaxSet, request becomes getJsonFromNet, and readCache becomes get. The encrypt signature stays the same. The names are not self-explanatory, so I will rely on the sibling tasks for the mapping rather than on the names themselves.

Other things still need a look. FetchCallback's constructor now receives a TypefaceNetJsonCache, so its parameter type has to change, and it probably needs to implement TypefaceNetJsonCache.NetCacheCallback. I also need to confirm that get returns the same cached string for manager.accountId as readCache did, including when nothing is cached yet. A test should check three things: no request is made when the cache is fresh, the flag is 1 versus 0 according to isMaxSet, and the cached path still reaches parseResponse and setChanged.